In the class user info screen, the department list and the other list both add their divider with a bare `1` as the orientation argument. Nobody can tell from that whether the divider runs horizontally or vertically. The wanted outcome is that the calls state the vertical orientation by name. Behaviour stays exactly the same, and future edits are less likely to pass the wrong number.

Both `deptRecyclerView` and the later `recyclerView` use a `LinearLayoutManager` with default orientation and build their divider as `new RecycleViewDivider(this, 1, 1, Color.parseColor("#D9D9D9"))`. Two `1`s sit side by side. From the argument order, the second is probably the orientation and the third the divider thickness, so the literal `1` reads as ambiguous. Android's `LinearLayoutManager.VERTICAL` has the value 1. Swapping the literal for that constant keeps the same value and names what it means, so the drawn dividers should not change. I still want to check that `RecycleViewDivider` compares its orientation against that same constant and not against a private flag of its own.

The thickness `1` and the color string remain as they are. Naming the thickness would need a new constant, which is beyond this cleanup. The two call sites are the only ones in this class that need changing. If other screens build the divider the same way, they probably deserve the same treatment, but that is separate work. There is no real logic to pin down in a test. A quick visual check that both lists still show thin gray horizontal separators between rows is enough.